The Play Games test in NcGoogleAuthTest does not reflect a real app. Under Robolectric, the test application's metadata lacks the Google Play services version tag that every real app's merged manifest carries. The Play Games flow should be tested against a realistic setup.

Right now playGamesStateGoesThroughItsScreen calls NcPlatformSdk.initialize with the bare RuntimeEnvironment application. In a real build, play-services-basement merges a com.google.android.gms.version meta-data entry into the app manifest, and Play services code probably checks it at startup. The Robolectric application's metadata does not have that entry, so something during initialization or on the Play Games path can fail or take the wrong branch for reasons that have nothing to do with our code.

I will write the entry into the application's metadata before calling initialize. I get the application info through the shadow package manager's mutable package info. I read the value from the library's google_play_services_version integer resource, looked up with getIdentifier, instead of hard-coding a number. That way the test stays in step when the library version changes. If that resource is ever missing, getIdentifier returns 0 and getInteger throws, so the test breaks loudly instead of quietly. The rest of the test, including NcGoogleSdk.initialize and the screen transition assertions, stays as it is.